On the 便民服务 services page, the grid's tiles keep showing the small placeholder icon and never switch to the pictures the server sends. The tiles should display the server's images. The host pages test should also check for that, not only that four items appear.

Right now the test opens ServiceActivity from the mine tab, waits until the service_grid GridView reports four items, and then clicks the second one. Reaching a count of four only means the adapter has data. It does not show that each tile's img_item ImageView ever got the server's picture. A tile stuck on the placeholder would still pass. The fix for loading the real icons probably sits in the services adapter or image loading, which still needs a look. Here I only need the test to hold to the visible result.

I'll tighten the wait condition so it also needs all four children to show the real picture. A small helper will take a grid position, get the child view, guard against a null child because GridView children may not be laid out yet, and compare the drawable's intrinsic width with 64. The test backend serves 64 px images and the placeholder is 32 px, so width tells them apart without depending on drawable classes. getChildAt uses visible indexes, which is fine because all four tiles fit on screen.